The selection model classes (BaseItem, SelectionGroup, ExtendedSelectionGroup, RangeSelection, SelectionList, SelectableItem) sit in a package with the unclear name `l.h.selection`. It says nothing about what they are. They are presentation models used by the filter and subfilter screens, adapters and presenters. They should live next to the other presentation models, so the code is easier to find and read.

This activity imports BaseItem, ExtendedSelectionGroup, RangeSelection, SelectionGroup and SelectionList from `de.lorbevik.business.android.aldi_at_ahead.l.h.selection`. The `l.h` segment is unclear and fits nothing else in the project. The same classes back filter rows, subfilter views, presenters, binding adapters and a mapper. Product models already live under `presentation.model.product`, so the natural home is `presentation.model.selection`. I'm moving the package and not renaming any class. Only the import path changes, and every consumer keeps using the same type names.

Java needs every importer to point at the new package, or the build fails. So the change reaches the filter adapter, the mapper, the presenters, the binding adapters, the subfilter activities and views, the review code, and the store2 models. It also covers the generated-looking TitleBinding, which probably needs a look at its layout XML. Data-binding layouts that name these types in `<variable type=...>` must change too, or the generated bindings break. I should also search for any fully qualified references in strings, reflection, ProGuard rules or Parcelable class names. A clean compile plus running the filter and subfilter screens is the real test. I add no new behaviour.